Some of the Chinese text in the game now uses characters that the Chinese glyph set does not contain: 侍, 从 and the plain ASCII exclamation mark "!". The set has only the full-width "！". Any label that uses these characters, such as an enemy or rank name, would draw with gaps or missing glyphs. The Chinese glyph charset needs to cover every character the localized Chinese strings use, so that this text renders in full.

Today `glyphCharset` in `LocalizedText` holds two strings. The first is the Chinese set: a long run of Hanzi plus a few digits, symbols and lowercase letters. The second is the Latin set with full upper and lower case. The comment above the first entry sets the rule: whenever new Chinese text is added to the class, every character it uses that the set lacks is appended to that first entry. The first entry lacks 侍 and 从. It also has the full-width "！" but not the ASCII "!". The second entry does include "!", but that does not help text drawn from the Chinese set.

The localized arrays are being renamed at the same time, to descriptive names like `soldier`, `warrior`, `slave`, `guarder`, `superBoss`, `coinPackI` and `exchangeSuccess`. Callers in `MummyEnemy`, `GhostMonster`, `Hero`, `ShopScreen` and `RoleSelectScene` are updated to match. Some of the Chinese strings behind those arrays probably now use 侍从 and "!". I follow the comment and append the three characters to the end of the first entry. I don't reorder or deduplicate it. The set already has repeats such as 立即 and 快速, so duplicates are evidently tolerated. Reordering might also shift whatever glyph layout is built from the string, so appending is the low-risk choice. The ASCII "!" has to be added explicitly, because the full-width form is a different character.

Every renamed field must exist in `LocalizedText` with an entry per `phaseStep`, and the callers must compile against the new names. Other users of the old names still need a look. A useful test would walk every Chinese entry of every localized array and assert that each character appears in `glyphCharset[0]`. That would catch this gap and any future one.